Lightning bolts that run straight up or down only reach their end point when they start at y = 0. From any other start they stop short or run past the end, and a bolt whose end y is 0 gets no usable step at all. One glow stroke is also drawn slanted instead of parallel to the bolt. Bolts should reach their targets from any start.

When x is 0, both places that pick a step size use Math.abs(endY / 10.0d), so a vertical bolt has no divide by zero. The first comment already admits that endY is only the vertical distance while startY is 0. With a start of (0, 100) and an end of (0, -100), the step covers a tenth of 100 rather than of 200, so the walk probably stops halfway. With endY of 0, the step is 0 and the walk probably never advances. The vertical distance is already held in y, just as x holds the horizontal one. So I use Math.abs(y / 10.0d) in both places and shorten the comment to match. I keep the x-based branch unchanged.

In the paint code, the second glow line starts at xTemp + 1 but ends at dxTemp + 2, so it leans across its neighbours. It should end at dxTemp + 1, like the other glow offsets. A test should paint bolts onto a black picture and check the lit extent. Right-going and left-going bolts should land near their jittered end points. A vertical bolt starting off zero should reach its end, and a bolt whose end is 0 should still be drawn.